In `cloneChildren`, the cloned min/max element-count children are set on the clone destination only after a hard cast to `MBlueprintPolicyListImpl`. That ties cloning to one concrete class, so any other implementation of the type fails at runtime. Calls should go through the declared type of the destination.

Inside `cloneChildren`, once the cloned child has been created, or the existing one reused when `isClone` is set to true, the code attaches it by casting `cloneDest` to `MBlueprintPolicyListImpl` and calling `setMinNumberOfElements513982052` or `setMaxNumberOfElements128531911`. The cast is the problem. If the destination is some other implementation of the type `cloneDest` is declared as, the cast throws a ClassCastException, even though the setter is probably meant to be part of that contract. The suffixed setter names are unclear, but they are what the code uses, so I keep them.

My plan is to call both setters directly on `cloneDest`. For that to compile, the declared type of `cloneDest` has to expose both setters. That probably means adding them to the interface and possibly tightening how `cloneDest` is declared, which is why other files change too. The rest of each block stays as it is, including the child iteration that follows. A test should clone into a destination that is not `MBlueprintPolicyListImpl` and check that the min and max children are set without an exception.